Several requests in the default event API handler quietly swallow network and server failures. The error is written to the log, but the screen that asked for the data is never told. Affected are the doners-list calls, event details, album details, the album gallery and the albums list. The screens never learn that the request ended, so loading states can hang and users get no error message. Every request in this handler should report failure to its caller, the same way the gallery-media request already does.

Right now each request in this handler registers a callback with success and failure paths. For most of them, onFailed only calls Log.d with the exception text, under tags like "JsonException", "AlbumJsonException" or "GalleryAlbumJsonExc". Nothing else happens. The gallery-media request is the one exception: it passes the exception to onRequestGalleryMedia.onGalleryMediaFaield. A comment there even contrasts it with the POST requests. The cause is simple. The failure branch never reaches the caller's interface, so a UI waiting on a success callback waits forever.

I could centralise error reporting somewhere else, but each caller already passes in a typed listener, and the gallery-media path shows the pattern. So the least surprising fix is to keep the log line and then call each listener's existing failure method in each onFailed. That means onRequestDonersListFaield for both doners-list requests, onEventDetailsFaield, onRequestAlbumDetailsFailed for album details and the albums list, and onRequestAlbumGalleryFailed. I keep the existing (misspelled) method names, since implementers already depend on them. The gallery comment also needs updating, because forwarding becomes the rule, not the exception.

Some edge cases need a check. If any of these listener parameters can be null, the new calls would throw, so I probably need to look at the call sites. Implementers of these interfaces must really handle the failure methods rather than leave them empty. The album-gallery request also sits inside a try/catch, and that catch path still needs a look to see whether it should report too. A test should make each request fail and assert that the matching failure method receives that same exception.